The transactions test suite has two problems. First, the order-detail, refund and close-bill tests work on fixed seeded records such as order PZ0120240005 and bill B0001. That couples the tests to each other: a refund or close in one test changes the data another test reads. Second, the suite does not cover filtering the list by channel, releasing a pre-authorised order, or the screen that shows all payments of a bill. Each test should create its own order or bill on the stub merchant server, and the suite should also cover those three flows.

Right now rowOpensTheOrderDetail opens the seeded order PZ0120240008 and expects it to show a full refund of GBP33.30. refundIsCheckedAgainstWhatIsLeftThenSent refunds PZ0120240005 and then expects refund_fee of 35.00 and status 6. closingABillStopsItCollecting looks up B0001 with a serverBill helper that has the ID hard-coded, taps the row by that bill's amount and then closes it. Closing is a mutation of shared server state. Once B0001 is closed, any other test that expects it to be collecting will fail, and the order tests have the same problem. The outcome depends on run order, and that cannot be allowed to stand as I add more tests that mutate state.

The stub server already lets me create fresh data: MerchantServer.state().customerPays(qr, channel, …, amount) returns an order_id, and there are "refund" and "createBill" endpoints I can call through server(...). So I will add a paidOrder helper. It pays a given amount in minor units through a partner QR code and can refund part of it with a remark. I will also add a paidBill helper that creates a GBP bill at a price and pays it a given number of times. For bill payments I pass 0 as the amount and probably let the bill price decide. serverBill gets an id parameter. I keep B0001 only in billRecordsListTheServersBills, which only reads. Using these helpers keeps each test independent without needing a reset hook between tests.

The numbers have to match the old assertions. The detail test needs 3330 paid and 3330 refunded with "Order cancelled", so it still shows GBP33.30 and a full refund. The refund test needs 6500 paid and 1500 already refunded, so that a further 20.00 brings refund_fee to 35.00. For the bill tests I pick prices that no seeded bill is likely to have, 666 and 777, and tap the rows by "6.66" and "7.77". I assume the bill list formats minor units that way. That needs checking against the seeded data so a tap does not hit the wrong row.

There are three new tests. For the filter test, I open the list, wait for Alipay rows, open the filter dialog and click item 0 of the gvChannel grid. I expect that item to be WeChat, but I need to confirm that. Then I press OK and assert that TransactionQueryManager's channel is "WECHAT". Alipay rows must disappear and Wechat rows must remain. I call screen(list) before the item click, probably so the dialog's grid gets laid out and getChildAt(0) is not null.

The release test pays through "PGBP10", which I take to be the pre-authorisation QR code. It asserts that the cmd button first reads the release label. After the click it waits until the server's pre_auth is "0" and the button reads order_refund. The screen-not-empty guard makes sure the detail has reloaded.

The "more" test makes a bill with six payments and reads the per-payment totalAmount from the billOrders endpoint with status 1. It opens the orders screen and waits for "Payments (6)". Then it taps txtMorePayments and checks that the next activity hosts GroupBillOrdersMoreFragment. Finally it counts how many times that amount appears on screen, and the count must be exactly six. This catches the screen truncating the list. I split with Pattern.quote because the amount contains a dot. I also need imports for GridView, TextView, TransactionQueryManager, GroupBillOrdersMoreFragment and probably Map, and the class doc comment should list T2, T5 and T8.